Picking a large photo from the gallery for a notice's image can exhaust memory or make the screen sluggish, because the full-resolution image is decoded even though only a small scaled version is ever used. Picked images should load at roughly the size they are displayed and uploaded.

In EditNoticeActivity the picker callback opens an InputStream on the chosen uri and calls BitmapFactory.decodeStream on it with no options, so a multi-megapixel camera photo becomes a full-size bitmap in memory. Judging by the neighbouring edit screens, which force their result to an 800 square, only something far smaller is needed. The fix is to decode with BitmapFactory.Options whose inSampleSize targets about 800 pixels. I am putting that logic in a shared helper in the Utils class rather than inlining bounds-decoding here. The same problem appears in the other picker screens, and each one needs its own target (300, 500, 800, 900).

The helper takes the ContentResolver and the uri, not the stream. Reading the bounds consumes a stream, and the existing stream is still needed for the real decode, so the helper probably has to open a second stream of its own. The existing try/finally that closes the stream stays as it is. decodeStream can still return null for an unreadable image, and the code after the decode needs a look for that case. A test should check that a large image decodes to a subsampled bitmap no smaller than the target, and that a small image is not downscaled.